The remote ad configuration is loaded into GameBootstrap fields whose names have nothing to do with what they hold: the rating mode sits in initState, ad frequency in maxLevel, the first-ad delay in startLevel and the network-ads switch in tutorialShown. Anyone reading AdManager or the gameplay logic is misled. These fields should be named for what they hold.

AdManager copies the "ratingMode", "adFrequency", "firstAdIn" and "networkAds" keys into GameBootstrap statics named initState, maxLevel, startLevel and tutorialShown. Each one is overwritten only when its key is present, so the current value stays otherwise. Elsewhere in GameBootstrap the names are just as unclear. appInfo holds a CurrencyStore, eventListener holds a BitmapFont, pendingMessage holds an ad unit id, and adsDisabled is the flag GameplayScreen checks before it shows the companion promotion. Nothing here is a logic bug. The cost is that readers misread intent. In GameplayScreen, for example, a rating-mode check reads as an "initState < 2" check.

I will rename these fields to rateMode, interstitialInterval, firstInterstitialIn, interstitialsOn, rateRequestShown, currencyStore, puzzleLoader, lightFont, rewardedAdUnit and notificationScheduler. Then I will update every reference in AdManager, GameplayScreen, GameStartup and the reset code, along with the comments that name them. Behaviour must stay the same: the same keys, the same defaults and the same containsKey guards. A test should pin down that a config carrying each key updates the matching renamed field, and that a config missing a key leaves that field unchanged. Other readers of these fields still need checking so the build stays clean.